In the route-densifying code, the distance between consecutive points is stored in a variable named as if it were kilometres, but Location.distanceBetween reports metres. The name misleads anyone reading or tuning the 10 threshold. It should say metres, with no change in behaviour.

The loop calls Location.distanceBetween on pointPrevious and pointNow and stores resultArr[0] in distanceDifferenceKm. The nearby comment already says the value is in metres. The code treats it as metres: segments longer than 10 get Math.round(d / 10 - 1) extra points. So only the name is wrong, and a reader could think the threshold is 10 km and "fix" the arithmetic into a real bug. I will rename it to distanceDifferenceM and update its two uses, in the comparison and in the countAdd calculation.

I am not converting the value to kilometres and rescaling the constants. That would touch working arithmetic for no gain. The existing comment's examples, 35 m giving 3 points and 25 m giving 2, still hold, and the strict greater-than comparison stays as it is. This is a pure rename, so a test only needs to confirm that the count of inserted points is unchanged, for example for 35 m and 25 m segments and for a segment of exactly 10 m, which gets none.